Several view models, including the login screen's, declare their observable state with a lifecycle type called `u_2` and update it through methods named `m` and `o`. It is unclear what these names mean. That makes the state handling hard to read, and it keeps the code apart from the standard AndroidX lifecycle API the rest of the project expects. The login view model's loading and syncing states, and their getters, should use the standard AndroidX types. They must behave exactly as before, and screens must still be able to observe them.

In `LoginViewModel`, `loadingState` and `syncingState` are `u_2<Boolean>` fields. The constructor sets `loadingState` to false through `m`. It then subscribes to `preferenceSettings.observeConfig()`, mapped to `config == SyncConfig.API2`, and pushes the result into both states through `m`. `getLoadingState` and `getSyncingState` return the `u_2` instances. The class already extends the standard `ViewModel`. Only the live-data type and its setter still use unclear names.

The neighbouring view models show the mapping. `u_2` corresponds to `MutableLiveData`, `o` to `setValue`, and `m` to `postValue`. I keep `m` as `postValue` here and do not switch to `setValue`. `observeConfig()` probably emits off the main thread, and `setValue` would fail there. Keeping `postValue` also preserves the current timing. It has one consequence worth knowing: posts are coalesced. If the config emits before the main thread drains, observers may never see the initial false, only the latest value. That behaviour is unchanged. There is also a `new u_2()` instance that is created and discarded. In this pass I only rename its type, and whether it should go at all needs a separate look.

The getters' return types change. The fragments or activities that observe these states need checking, though most probably use them only as `LiveData` and need no edits. Other view models are getting the same treatment, including replacing `c0_2` and `f0_2.b_2` where they are still used. A test with an instant task executor should pin down three things: `getLoadingState()` reads false before any config arrives, and both states become true exactly when the config is `API2` and false otherwise.